The screen-orientation watcher and its sibling classes carry placeholder names such as paramScreenMonitor, paramHandler, paramInt and a bare local "i", plus magic numbers. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

OrientationWatcher stores a ScreenMonitor and a Handler passed in as paramScreenMonitor and paramHandler. On each run it returns early if mWindow is null. Otherwise it reads the current configuration orientation into a local called i. If that differs from mWindow.getOrientation(), it posts a ConfigChangeTask to the main handler. Either way it reschedules itself after 100 ms. Nothing here is broken. The problem is that i and the param-prefixed names hide what the values mean. Renaming the constructor parameters to monitor and handler and the local to orientation makes the code read like what it does. The parameters can shadow the fields because assignment already goes through this.

ConfigChangeTask's constructor gets matching names. MonitorThread also drops its "1 is MIN_PRIORITY" comment in favour of Thread.MIN_PRIORITY, so the code states what the comment used to explain. The same rename pass covers the Utils and XWindow classes. The null-window early return, the comparison and the 100 ms delay stay exactly as they are. There is no behaviour to test beyond a compile check and the existing orientation-change behaviour still working.